ChartRenderer is the two-argument composable lambda that re-invokes PanelSurface with its captured arguments, but it does not behave like a regular composable lambda. It is declared as a suspend function type instead of a plain two-argument function, so callers that invoke it as an ordinary function with a Composer cannot use it. It also ignores the change flags passed when it is created and always hands PanelSurface a fixed value. Recomposition should see the flags the lambda was built with.

Right now ChartRenderer extends Lambda and implements SuspendFunction2, but its invoke casts the first argument to Composer, reads the second as a Number, calls PanelSurface and returns Unit.INSTANCE. Nothing about that is suspending. A recompose scope that stores this object and calls it as a plain function with the composer and an int probably cannot treat it as one. So it should implement kotlin.jvm.functions.Function2, and I need the matching import.

The second problem is the flags. The constructor already takes an int named changed, but it never stores it. Every invoke then calls RecomposeScopeImplKt.updateChangedFlags(7). That constant ignores whatever the caller knew about which parameters had changed, so PanelSurface gets the same fixed value on every rerun no matter how the lambda was built. I will keep the value in a private final field and pass updateChangedFlags(this.changed | 1). OR-ing in 1 marks the call as forced, which fits a rerun from a recompose scope, and it keeps the flags the caller captured. I will keep ignoring the boxed int from invoke's second argument, since the comment already says the flags do not depend on it. I will update the comment so it no longer mentions interleaveBits(7).

A test should build ChartRenderer with a known changed value and invoke it with a Composer. It should check that PanelSurface receives updateChangedFlags(changed | 1), and that this stays the same whatever int is passed as the second argument. It should also check that a non-Composer first argument still throws on the cast.